The Dwemer entity classes each keep a private `rand` field that is only ever written and read inside the hurt- and death-sound methods. It is a leftover that makes the entities look as if they carry random state. Clear this away so the sound selection reads plainly, without changing which sounds play or how often.

In DwemerCenturionEntity, method_6011 writes Math.random() into the instance field rand. It then checks rand < 0.5 to choose between DWARVEN_CENTURION_INJURED_1 and INJURED_2. The comment already says rand is read only there. Keeping it as a field adds per-entity state that nothing else uses and hides that the roll is purely local. I will remove the field and inline Math.random() < 0.5 straight into the condition. A local variable would work too, but nothing needs the value twice, so inlining is simpler. The odds stay the same: random values below 0.5 still pick the first sound.

The same field and pattern appear in DwemerEntity, DwemerSpiderEntity and DwemerSpiderGuardianEntity, so they get the same cleanup. DwemerEntity's 0.0 <= rand guard is redundant, because Math.random() never returns a negative value. In those spider classes both branches return the same sound. I am leaving that as it is. A quick test should check that the centurion hurt sound is always one of its two injured sounds.